The codebase leans on a `util.StringFormatter` helper whose methods have unclear names, such as `e`, `m`, `mixHash` and `prefixed`, for plain string building and hash combining. This makes simple code hard to read. The goal is to write these spots directly in standard Java so the helper can go away, while the output stays the same.

In MainActivity the overlay title for a playing channel is built with `StringFormatter.concat("📺 ", ch.getName(), " • Đang phát sóng")`, and that is the only use of the helper in this file. Probably `concat` just joins its arguments. If so, plain `+` concatenation gives the same text, including when `getName()` returns null, because `+` prints "null". I still need to check that `concat` really does nothing more than join. The null-`ch` branch stays "📺 Đang phát sóng", so the two branches now read alike.

This is not a one-file job. The same replacement runs across the other classes. In hashCode the helper calls become the explicit 31-multiplier chain with `Objects.hashCode` for fields that may be null. In toString they become `append(...)` chains on a `StringBuilder`. Unused imports of `util.StringFormatter` also have to go. A test should check that the overlay title for a named channel is byte-for-byte unchanged.